The activated coupons screen chooses its threads through calls named K, B and Schedulers.b(), which are unclear and make it hard to confirm that coupons load off the main thread and render on it. Other screens need the same fix. The calls should use RxJava's standard, readable scheduler names.

The fragment zips the wallet's activated coupons, loaded through a callable, with the user profile stream into CouponsUserInfo. It then renders the result through renderCoupons or onRenderError. The scheduler calls are K(Schedulers.b()) on the callable source and B(AndroidSchedulers.mainThread()) on the zipped stream. From their position these are probably subscribeOn with the io scheduler and observeOn with the main thread. Nothing in the code states that, though, so a reader cannot check the threading intent. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which I take to keep the behaviour the same, only named clearly.

I am keeping this file's change limited to the scheduler calls. Observable.Q, y(Optional::get), Functions.c and Functions.d() are just as unclear and still need a look, but renaming them here widens the risk. The same scheduler renaming has to happen in the other presenters, activities and view models. A test should pin down that getActivatedCoupons runs on the io scheduler and that renderCoupons is delivered on the main thread, using Rx scheduler hooks.